The login session flow breaks when the language sync or the user-session refresh fails by throwing right away, rather than by returning a failing stream. Both steps are meant to be best-effort. A failure in either should be ignored so the rest of the login handling carries on.

Right now `synchronizeLanguage` and the login-state step call `languageSynchronizer.synchronizeLanguage()` and `userSessionSyncUseCase.refreshUserSession()` directly, then attach `onErrorComplete()`. That only swallows errors that come through the returned Completable. If either call throws while the Completable is being built, `onErrorComplete` is never attached. `synchronizeLanguage` takes a `Unit` and returns a `CompletableSource`, so these methods are probably mapper references in a chain. A throw there would likely end up as an error for the whole login-session stream, which is exactly what we are trying to avoid.

I'll wrap each call in `Completable.defer`. A synchronous throw then becomes an `onError` of the inner Completable, and the existing `onErrorComplete` absorbs it. I prefer this to a try/catch in each method because it keeps one error path for both kinds of failure. It also moves the call to subscription time, which should make no practical difference when the mapper's result is subscribed straight away.

`partnerAttributesStore.clearPartnerAttributes()` for `Entitlement.Denied` stays outside the defer and still runs eagerly. Tests should use fakes whose methods throw directly and check that the handler's stream still completes and continues.